The row adapter behind the "alltypeprefs" list works with a row type whose name and accessors (`ZA`, `a()` through `e()`) say nothing about what they hold. To know which one is the album, artist name, artwork, id or stream link, you have to trace each call. The sibling adapters have the same problem and are being cleaned up together. This adapter should read its rows through clearly named fields, and its constructor should take a clearly named list type. What users see should not change: the same texts, the same artwork handling, and the same extras sent to the music service on tap.

At the moment `Adapter_type` keeps a `List<ZA>` and binds each row through single-letter accessors. `a()` goes into `text_album`. `e()` goes into `text_artist`. `c()` is the artwork URL: it is loaded with Picasso only when its length is greater than 10. In the click handler, `b()`, `e()`, `a()`, `c()` and `d()` become the "id", "name", "album", "image" and "link128" extras on the intent that starts `MyMusicService`. The class comment also refers to "ZA rows". Nothing in the code itself says what each letter means. The only clue is which extra key or view it lands in, and that makes the adapter hard to read and easy to wire wrongly.

I want the row type to carry a descriptive name and getters to match: `getAlbum`, `getName`, `getImage`, `getId` and `getLink128`. The adapter then reads the same way as the extras it sends. I am deriving the mapping from how each accessor is used here, not from any shared scheme. `Adapter_Main`, for example, took its name from `i()` and its image from `e()`. So every adapter has to be mapped by its own usage. A blanket letter-to-name rule would swap fields silently.

The change in this file covers several places. The import becomes the new row type. The field type, the local `type` variable and the constructor parameter all change with it. Every accessor call in `onBindViewHolder` and the click handler is replaced, and the class comment is updated. The row class itself has to expose these getters. Any code that builds an `Adapter_type` and passes a `List<ZA>` has to switch to the new type; I still need to check those callers. The shad, roundartist and Main adapters get the same treatment so the whole group stays consistent.

Behaviour is meant to stay exactly as it is. The "alltypeprefs" read is unchanged, and so is the greater-than-10 length check before Picasso loads the artwork. The extra keys and the String "idposition" are unchanged too. The existing notes about a null image throwing, the captured bind-time index `i`, and the rebind with no unbind describe separate issues, and I am not addressing them here. A test should bind a row with distinct values in every field. It should check that the album and artist views get the right strings, and that a tap produces an intent whose "id", "name", "album", "image" and "link128" extras match the fields they came from before. It should also cover an image value of 10 characters or fewer, which should not trigger a Picasso load.